Calling setMessages again with the list the adapter already holds wipes out the chat history, and getMessagesJson crashes when there are no messages. Re-passing the same list should keep its contents, and serializing an empty or missing list should work without throwing.

setMessages calls clearMessages unconditionally and then adopts the caller's list. When the caller hands back the same list the adapter already holds, which is likely after mutating it in place, clearMessages probably empties that very list. So the data is gone before it is adopted. The straightforward fix is to skip clearing when newMessages is identical (by reference, not equals) to messages. Copying the list first would also work, but it would break the documented contract that later changes to the caller's list show up here. I'll update the doc comment to mention the same-list case.

getMessagesJson logs messages.get(messages.size() - 1) before its own null check, so an empty list throws. I'll guard that log with a null check and an isEmpty check and leave the return path as it is. Tests should cover: passing the held list again keeps its items, passing a different list still clears the old one, and getMessagesJson on an empty list returns JSON without throwing.